The shared base view holder for the order list rows is called BaseViewHolder2. The name says nothing about what the class is for and reads like a leftover copy. It needs a descriptive name, and every binder and view model that accepts it should use that name. This keeps the order-list adapter code readable.

Every order-list binding contract takes a BaseViewHolder2. That includes OrderRedirectHandler.bindItemWithPosition, IndexedOrderAction.bindOrderAt, OrderAction.bindOrder, and the bindItemView and bindAction overrides. Each implementation then checks with instanceof for OrderItemViewHolder or GroupPurchaseViewHolder. The "2" suffix is unclear and hides that this is the common base for order-list rows, so I am renaming the class to OrderListBaseViewHolder. I am not adding an alias or a deprecated subclass. A straight rename keeps a single type in the hierarchy and lets the compiler catch any spot I miss.

This is a pure rename. In this message view model, the instanceof guard that returns early for anything other than OrderItemViewHolder stays as it is. So does the binding logic. The abstract signatures and every override have to change together, or @Override stops compiling. That means the class file itself, the adapters, and any other subclasses or callers still need a check. A clean build is the test.